The main screen view model no longer fits the rest of its package. The job classes beside it (home flow collection, logout check, result handling, resubscribe attempt, purchaser info refresh, unseen exercise refresh, repeat paywall) expect entry points on the view model that it does not offer. It still uses the old navigation event type and reads the pro status from the purchase manager in a way that no longer matches. The view model should again drive those jobs and send their events to the UI. The exercise the home screen opens with should start only once per view model, so a recreated view does not start it again.

Right now `MainScreenViewModel` declares its outgoing channels with `createChannel`, types the navigation channel as `NavEvent`, and reads `purchaseManager.proStatusFlow` as a property. Apart from the state reducer, it exposes almost nothing. The helper classes in this package take the view model as a constructor argument and call back into it. For example, `ShowRepeatPaywallIfNeeded` sends its `ShowPaywall` event through `viewModel.collectFlow(...)`. That member does not exist on the view model today, so the package and the view model disagree about their contract.

The cause is drift between the two sides. The navigation event type is now `NavigationEvent`. The purchase manager exposes the pro status through a `getProStatusFlow()` call. `PurchaseManager` is also not imported even though the constructor probably refers to it. `createChannel` needs to be defined where it is used. I'll give it `Channel.BUFFERED`, so events sent before the UI starts collecting are held and not dropped.

I want the view model to stay a thin coordinator. Each public non-suspend method other than `startExercise` will launch the matching job class in `viewModelScope` and pass `this`. The suspend entry points (`collectHomeFlow`, `checkLogout`, `handleResult`) will simply await their helper, and the caller decides the scope. I could pull the helper logic back into the view model, and the existing package layout half-invites that. But the classes already exist and already hold the behaviour, so inlining them would only bloat this file. `collectFlow` stays a one-line `send` on `navEvents`, so every helper goes through the same channel the UI already reads.

`startExercise` needs care. A recreated fragment will call it again with the same nav data. I'll guard on the existing `exerciseSetupNavData` field: if the field is already set, return; otherwise store the data and send `StartExercise`. That makes it run once per view model. It also means a genuinely different exercise cannot be started through this path later, which is the intended meaning of the home screen's launch argument. `resubscribeAttempt` takes a `FragmentActivity`, and the launched coroutine keeps that reference until it ends. Because it runs in `viewModelScope`, it is cancelled when the view model is cleared. Still, the job class probably should not hold the activity longer than the purchase call needs.

Outside this file, `ShowRepeatPaywallIfNeeded` has to build `ShowPaywall` with the `purchaseTrigger` argument instead of `paywallTrigger`. The other helpers and the fragment that collects `navEventsFlow` still need a look to confirm they use `NavigationEvent` and the new entry points. A test should pin down two things. First, calling `startExercise` twice yields exactly one `StartExercise` on `navEventsFlow`. Second, an event sent through `collectFlow` before any collector attaches is still received once collection starts.